On a movie or show page, the hero block shows the title, year, overview, resume point, Play, Versions and the watch-later toggle. It has no way to watch the trailer, even though the backend can now report a trailer video key for a title. When a title has a trailer, the page should offer a trailer panel under those controls. Tapping it plays the trailer and widens the panel to the page's width, and tapping again closes it. Titles without a trailer should look as they do now.

Today HeroSection builds its details block in this order: the title, year, overview, resume info, Play, Versions and the watch-later toggle (ComposeContentLambda2 kind 20). Then it closes its groups. Nothing in it reads a trailer, and TitleDetails is just gaining a nullable `trailer` field for the video key. I'll call a new `trailer(model, details.trailer, target)` right after the watch-later group ends and before the enclosing group closes, so the panel sits below the controls.

I won't build a new panel. DetailScreenContent already has a trailer branch, so I'll reuse it and give it what it needs: a ConfigHolder(160.0F), a ParamSpec(300), the video key, the model, and two remembered boolean states. One state, `expanded`, starts false. The other, `finished`, starts true. StateAction kind 12 flips a boolean, and it is being made an ActionTask so it can serve as the panel's tap handler. The panel is wrapped in DrawUtils.container, so the box is the page's width and the panel can grow from its own width to the box's while it plays.

The null key is the main edge case. Calling a composable conditionally needs distinct replace groups on each path so slots don't shift between recompositions. The null path opens and closes an empty group with its own key (-1384123). The non-null path uses -1384124. The two remembered values have to be read in a fixed order inside that group. A test should check three things: a title with no trailer renders as before, a title with a key shows the panel, and tapping it toggles the expanded state both ways.